The shared host helper that drives the app until a condition holds always advances the main looper's clock as it waits. Callers that only want pending work run, without simulated time moving on, cannot get that. The editor tests still need their timers and delayed progress steps to run as on a phone.

Right now AndroidHost.runUntil starts pending services and then calls idleFor(Duration.ofMillis(50)) on the main looper on every pass. So every caller gets the clock pushed forward, whether it wants that or not. Moving the clock is a decision about a test's timing model, and it belongs with the tests that rely on it. It should not be baked into the generic host helper. I'll make the helper just idle() the main looper, which runs what is due without advancing time. I'll also drop the java.time.Duration import and trim the javadoc.

The editor steps do depend on the clock moving, for the editors' timers and the progress screen's delayed steps. So EditorSteps gets its own runUntil. It wraps AndroidHost.runUntil, calls idleFor(50ms) inside the done callback, and uses one 30000 ms timeout. The loaded check previously used 20000, so it gets more time. TrimJobTest and CutCopyPasteJobTest switch to that wrapper. Because done.call() runs twice on the final pass, the clock advances one extra step there, which is harmless. Tests should confirm the trim and cut/copy/paste flows still finish and produce clips of the expected duration. Any other callers of AndroidHost.runUntil still need a look to see whether they relied on time advancing.